The click routers for the laser, mouse and start screens run their null checks through an old helper, and they read the fragments' lock states through an opaque `d()` call that says nothing about what it returns. Both should move to the project's shared null-check helper, which delegates to Kotlin's own checks, and to the standard value accessor on the lock-state holder. That keeps these screens consistent with the other listeners being updated alongside them. Click behaviour, ad routing and the failure messages must stay exactly as they are.

Today this router switches on a case index. Case 0 casts the target to `SelectLaserFragment`, checks it as the "this$0" parameter, checks the result of `requireActivity()`, and always hands a `LaserNavigationAction` to `maybeShowAd`. Case 1 casts to `SelectMouseFragment` and reads `lockStates.d()`. It requires that value to be non-null, then picks `showAdWithToast` with `MouseUnlockAction` when element 1 is true, and `maybeShowAd` with `MouseOpenAction` otherwise. The default case casts to `StartFragment`, increments `showCount` on the ad view model, checks the activity, and passes two actions to `PromptHelper.show`. Every check goes through `NullChecks`.

What I need is to move this file onto the shared `checks.Preconditions` class. It is a thin layer over Kotlin's `Intrinsics`. `requireParam` maps to `checkNotNullParameter`, `requireNotNull` to `checkNotNull`, and `requireExpr` to `checkNotNullExpressionValue`. Because these go straight to Intrinsics, the exception types and the name strings ("this$0", "requireActivity()") are what Kotlin callers would produce. The listeners changing alongside this one make the same swap, so only a file-by-file substitution keeps the codebase consistent.

The `lockStates.d()` read is the other piece. The name is unclear, but `lockStates` is probably a LiveData or similar holder, and its value is what the code reads. Calling `getValue()` states that intent directly and matches the sibling dispatcher, which reads `selectLaserFragment.lockStates` the same way. I should still confirm that the holder type exposes `getValue()` and that it returns the same object `d()` did. I could wrap the read in a helper of its own, but the shared class covers only null checks and a lazy initializer, not value reads, so a plain accessor call is the simpler fit.

Several edge cases must not shift. A null lock-state value must still throw before the cast. The cast to `Boolean[]` and the unboxing of element 1 stay as they are, so a shorter array or a null element still fails the same way. In the start case, `showCount++` has to stay ahead of the `requireActivity()` check. The comment there says the increment counts before the prompt appears, and moving it would change how ads are counted. The laser case keeps its unconditional `maybeShowAd` with no lock check. I am not touching routing logic at all, only the call sites for checks and the accessor.

The rest of the work is the import change and making sure nothing else in this file still refers to `NullChecks`. Whether the old class can be deleted depends on the remaining callers across the project, which still needs a look. A test should drive each case index with a real fragment. It should assert that laser select always reaches `maybeShowAd`, that mouse select routes on element 1 to the toast path or the open path, and that start increments `showCount` by one before `PromptHelper` is invoked. A second test should pass a null lock-state value and expect the Kotlin null-pointer exception.